Tests that need a signed-in user fake one by writing a uid (or nick) straight into the "user_session" shared preferences. Sign-in state now goes through UserContext's saved profile extension, so these tests should sign in the same way the app does. Each test should also sign out when it finishes, so that one test's user does not carry over into the next.

SecretReadStatusSyncTest's setUp currently writes uid 1 into the "user_session" SharedPreferences through RuntimeEnvironment's application, then sets the AuthService open id. That only works if the code under test reads the current uid from that preference file. The sibling tests show the intended source is UserContext. TopicInteractionTipsViewHelperTest already calls saveProfileExtension with a UserProfileExtensionObject, and its leftover preference write is being dropped as redundant. So I sign in by building a UserProfileExtensionObject with uid 1 and saving it through UserContext.getInstance().saveProfileExtension. I do not write a second copy of the state into preferences. Then android.content.Context and RuntimeEnvironment are no longer needed here.

UserContext is a singleton, so the saved profile probably outlives the test, unlike per-test preferences. For that reason I add an @After signOut that saves null. This matches the pattern in the other converted tests, and AppWidgetsTest's helper treats a null profile as signed out. The AuthService open id and the Gaea feature flag stay as they are. After this, the test should behave as before: read status syncs as user 1, with no uid leaking into later tests. Any production reads of "user_session" still need checking elsewhere.